The OTA scheduler keeps one stored version for every firmware file, whether it is the external Zigbee image, the internal Zigbee image or the Bluetooth image. When one file's version is saved, it overwrites the others. A later check for a different file then compares the server version against the wrong stored value. That can report an update that doesn't exist, or it can miss one. When both the Bluetooth and Zigbee images are scheduled together, the Zigbee version replaces the Bluetooth one. Each file ID should track its own last-known version so that update detection is correct for each file.

Right now the scheduler reads and writes a single SharedPreferences entry keyed by `R.string.ota_version`. In the per-file check it reads that entry with a default of "1" and compares it to `Data.getVersion()` using only `equals`. Any difference counts as newer. It then stores the file name under the key for the matching file type (`ota_zigbee_file_name`, `ota_int_zigbee_file_name`, and so on) and writes the new version back to that same shared key. Later paths write the shared key again: one after setting the schedule date, one for `bt_Data`, and one for `zb_Data`. The comments even call this out. The version key is shared by every file ID, and in the combined Bluetooth/Zigbee path the Zigbee values replace the Bluetooth ones.

The cause is simple. The version is a property of each file, but it is stored as a single global value. With several file IDs, the last write wins. The inequality check for one file ends up comparing against another file's version. Because the comparison is inequality and not ordering, a mismatch between two unrelated files always looks like an update.

The smallest fix is to make the key per file by appending the file ID to the `ota_version` string. I'll use `fileID` in the loop paths, `bt_fileID` in the Bluetooth branch and `zb_fileID` in the Zigbee branch. This follows the pattern the code already uses for per-type file names, but it doesn't need a new resource string for each type. Adding more resource keys would mean another if/else ladder, which would be easy to get out of sync with the existing one. I'll leave `ota_schedule_date` shared, since the scheduler seems to treat it as one schedule, and update the comment there so it describes only the date collision. The comment above the version check should say that each file ID now keeps its own version.

Edge cases: on first run after this change, none of the suffixed keys exist, so reads fall back to "1". Every file whose server version isn't "1" will be seen as newer once. I think that's acceptable, but it's worth noting. The old unsuffixed value is left behind and unused. If a file ID string can change format between server responses, the key would change too. Anything else in the app that reads `ota_version` without a suffix still needs a look, because it would now see stale data.

A test should store versions for two different file IDs and confirm that neither overwrites the other. It should then check that a matching server version for one file doesn't trigger an update while a mismatched version for the other file does. It should also confirm that in the combined path the Bluetooth and Zigbee versions both survive.